The uninstaller has no graphical progress. When it runs in the wizard frame, the progress panel only follows its own install work. It cannot show how far the uninstall has got or what is being removed right now. Users watching the uninstall should see both: a percentage and a line of text saying what is being removed.

The progress panel (ProgressActionPanel) is titled from the "installingStr" resource and drives its bar, percent label and the installer's current progress from progress it tracks itself. The uninstaller's progress comes from outside, probably through the new uninstall events that carry a percent done and a display text. So the panel needs a way to take both values from a caller. I'm adding a public method that takes a percent and an optional text. It uses show() for the text and sets percentDone and installer.setCurrentInstallerProgress. The Swing bar and label are updated on the event queue, because the uninstall probably runs off the EDT.

Callers may have only one of the two values, so a negative percent means "leave the bar alone" and a null text means "leave the text alone". A test should check that value/100 lands in percentDone, that the label reads value plus "%", and that both skip cases really skip. The event listener wiring in AAMgr still needs a look.